When MessageFragment sets up its message list, it shows the "no messages" placeholder by editing the adapter's internals directly. It builds and sizes a container, toggles a flag and picks which change notification to send, all through unclear one-letter fields such as n, i and e and a method x(). That is hard to read and easy to break, and the other list screens are moving to the adapter's named API. The placeholder should be installed through that named adapter API, and its behaviour should stay the same.

MessageFragment inflates R.layout.empty_msg against the RecyclerView the adapter is attached to, which it reads through adapter.n. It then takes on the adapter's own job. It lazily creates the FrameLayout held in adapter.i, or copies the inflated view's width and height onto the existing one. It swaps in the new child, sets adapter.e to true and, only when the container was just created and x() holds, calls notifyItemInserted(0) if the item count grew, otherwise notifyDataSetChanged(). That logic belongs inside the adapter. Copying it here ties the fragment to field names whose meaning is unclear.

The adapter already offers a named entry point for this, so I'll call adapter.setEmptyView(emptyView) and drop the hand-written bookkeeping. I'll also read the parent through getRecyclerViewOrNull() instead of n. This matches PublicPileFragment, which moves to addHeaderView, setOnItemClickListener and getData(), and RecordListConsumer, which moves to setList. Keeping a local copy is worse, because any internal change to the adapter would silently desync it. The null check on the parent stays, so no empty view is installed before the adapter is attached. I'm assuming setEmptyView keeps the same layout-params copying and insert-versus-full-refresh choice. That is probably true, but I should confirm it in the adapter library.

A test should cover a freshly attached MessageFragment whose adapter has no data and check that the empty_msg layout shows and fills the list. It should also check that a later list update from RecordListConsumer replaces the placeholder with items.